The haversine distance step in CalculationTask calls `SineScaler2.sineScaleShift`. `SineScaler2` is a second helper that duplicates `SineScaler`, and the project's other calculators call it the same way. Every call site should go through the single `SineScaler` helper so there is one place to maintain, with the same distance results as today.

In CalculationTask the distance routine builds a cosine product with `CosineScaler.scaledCosine` and halves `lat2`. It then calls `SineScaler2.sineScaleShift(halfLon, sin(halfLon) * cosProduct, sinSquared)` and feeds the result through `Atan2Scaler.atan2Scale` scaled by 6371 km. Several sibling classes mix both helpers. Some already import `SineScaler` for `scaledSineOfRatio` and `SineScaler2` for `sineScaleShift`, which suggests `sineScaleShift` belongs on `SineScaler` and the duplicate object should go.

Here I only swap the import and the single call to `SineScaler.sineScaleShift` with identical arguments. I am not inlining the arithmetic, because the other calculators route through the same helper and should stay uniform. Files that import both helpers need the `SineScaler2` import dropped, not renamed, or they would have a duplicate import. I still need to confirm that `SineScaler` exposes `sineScaleShift` with the same signature and behaviour before `SineScaler2` is removed. A test should pin `sineScaleShift` outputs for fixed inputs, so the distance added to `distances` is unchanged.